Icon sizes given in vw or vh units resolve against the screen through the separate ScreenUtil helper, not the shared ScreenUtils class that the rest of the screen-size code uses. The goal is for vw and vh icon sizes to come from ScreenUtils, for the current page's activity and app, so that icon sizing follows the same screen measurements as everything else.

When the icon shadow node sees a size string ending in "vw", it returns 0.01 times the number times ScreenUtil.getScreenWidth(activity, appId). For any other viewport unit it uses ScreenUtil.getScreenHeight(activity, appId) instead. The activity and app id both come from reactContext.getRuntimeDelegate(). A bad number still falls back to the NumberFormatException path and returns result. I want these calls to go through ScreenUtils. That class only has context-based and no-argument width and height methods, so I am giving it getScreenWidth and getScreenHeight overloads that take an Activity and an appId. Keeping the same signature means the call sites here only need the class name changed, not a new way of finding a Context.

The new overloads use the activity's display metrics when there is an activity. With a null activity they fall back to the device display metrics, so an icon laid out with no current activity still gets a size. The appId is accepted but not used for now. Any other callers of ScreenUtil still need a look. A test should check that "50vw" and "50vh" give half the width and half the height for a real activity, that a null activity falls back to the device size, and that a malformed number still returns the fallback.